Opening an activity from the photo wall loads the activity-detail page from a fixed development host, not from the server the app is configured for. Other screens have the same problem with their own fixed hosts. The page should come from the configured server, the same one every API call uses.

In ActivityPhotoActivity, the click handler builds the detail URL as a literal host, then "/business/activity_detail/", then the business post id, the current user's id and the auth token. It passes that URL to ActivityThemeAcivity. PublicPostAdapter and FindFragment each hard-code a different host for the same path. So depending on where the user taps, the theme page can come from a host that differs from the app's server. The user id and token then go to that host as well. I'll take the prefix from AppConfig.SERVER_URL, the setting the API client probably already uses. I won't add a per-screen constant, which would only spread the drift to more places. The path segments and their order stay the same.

This setting has no trailing slash, so the path still needs its leading slash. That should be checked once. The adapter and fragment need the same fix. The test should assert that the URL loaded in wv_content starts with the server setting's URL followed by the activity_detail path. That pins the host without depending on the ids.